Many request wrappers in ApiRequest each call their own ApiService endpoint, even though each one does the same job as another request the class already makes. Examples are the post*Event calls, the report*/upload* product exposure calls and reportProductView. This leaves a large set of duplicate routes to maintain, and the same report can reach the backend by different paths. The public wrapper methods should keep working for current callers, but each should send its request through the single matching request. The duplicate endpoint declarations can then be removed from ApiService.

Right now every one of these wrappers builds its own Retrofit call through ApiClient.createService(ApiService.class). Examples are postBrandCollectionEvent, postContractEvent, postGownDepositRefundEvent, reportExposure, uploadFullDressProducts, uploadWishList and uploadRentalProducts. The fire-and-forget ones pass an anonymous ResultCallback with empty onError and onNext to subscribeMessageSimple or subscribeMessage. The ones that take a callback go through subscribeData, except reportProductView, which goes through subscribeSimple. Each needs its own route in ApiService, such as app/reportExposure or app/uploadInnerProducts. Those routes repeat requests the class already makes under other names, so the service interface keeps growing and the same report can travel by two routes.

I want each wrapper to become a one-line delegation to the matching request on this class. postBrandCollectionEvent goes to loadBrandCollection and postContractEvent to checkMessageState. reportExposure goes to reportSearchNormalProducts, uploadSellProducts to reportPromotionProducts, and so on. Both reportBrowsedProducts and uploadShownProducts go to reportRelatedProducts. Both uploadVisibleProducts and uploadProductListItems go to reportProductList. Once nothing calls the old ApiService methods I can drop them. I am keeping the public wrapper names instead of renaming every call site. That keeps this change within the network layer, and the ProductApi wrappers can route through ApiRequest the same way, for example loadBrands to loadBrandCollection and loadFillBox to checkMessageState. Still, I need to confirm that each target really sends the same payload. The argument shapes line up, but I should check that the target's response type suits what each caller expects. That matters most where the old route returned ResultEntityImpl<String> through subscribeData.

reportProductView is different because I am not delegating to a wrapper. It calls ApiService.reportTransfer(p0, path, null) directly and switches from subscribeSimple to subscribeMessageSimple. The old route returned ResultEntityImpl<Object>, so callers of reportProductView may get a different value in onNext. I need to check their callbacks and make sure passing null as the third argument is acceptable to that endpoint.

Two signatures tighten from Object to String: reportPageId in uploadBrandListProducts and roomID in uploadLiveProducts. The delegate targets take strings, so any caller still passing an Integer or another object will stop compiling. I need to look at those call sites and convert with String.valueOf where needed. A compile error is better than a silently odd query value, so I prefer the tighter type to an internal cast.

The fire-and-forget wrappers used to ignore errors through their empty callbacks. The targets they now call should swallow errors the same way, and where a provider was passed it should still bind the lifecycle. reportExposure, uploadFullDressProducts, uploadInnerProducts, uploadSearchFullDressProducts, uploadSellProducts and uploadWishList all forward provider, which keeps that binding intact. postBrandCollectionEvent, postContractEvent and postGownDepositRefundEvent had no lifecycle before and the targets take none, so nothing changes there. In ApiService the matching declarations go away, including postBrandCollectionEvent, postContractEvent, postGownDepositRefundEvent, reportBrowsedProducts, reportExposure, reportProductView, reportVisibleParts, uploadBrandListProducts, uploadFullDressProducts, uploadInnerProducts and the rest. Any remaining reference to them elsewhere, for example in ProductApi, has to be redirected too.

A test should mock ApiService or capture the requested route and check that each wrapper hits the same endpoint as its delegate, with the arguments forwarded unchanged. For reportProductView it should check that reportTransfer receives p0, path and null, and that the callback is still called. For the void wrappers it should check that a failing response does not throw into the caller.